The game center report still takes its user id from the old user-info singleton, not from the shared report parameters the rest of the reporting code now uses. Its token should be built from the same uid as every other report, so all sources agree.

Right now GameCenterReportInfo builds its token by calling XorCipher.buildToken with ReportUserInfo.getInstance().id, the signing key and the report type. vars[0] becomes the screen size and vars[1] the OS name. Elsewhere the reporting code has moved to ReportParams, and tests set ReportParams.getInstance().uid directly. So a uid set there never reaches the game center report. It would keep reading a separate singleton that may be empty or stale. I'll switch the import and read ReportParams.getInstance().uid. The signKey and report-type arguments and the use of vars stay the same.

I could keep both singletons in sync, but that leaves two sources of truth. Reading straight from ReportParams is simpler. Other remaining users of ReportUserInfo probably need the same change, which I still need to check. A test should set ReportParams' uid, send a game_center report, and check that the screen-size and OS-name values match buildToken run on that uid.